The pull-to-refresh and load-more handlers in the search lore screen, and in several similar fragments, wrap each lambda in a long, fully qualified listener cast. It adds clutter and hides the actual paging logic. The handlers should read as plain lambdas and behave exactly as before.

Today `SearchLoreFragment` passes lambdas to `setOnRefreshListener` and `setOnLoadMoreListener`, each cast to the smartrefresh `OnRefreshListener` or `OnLoadMoreListener` type. The refresh lambda resets `pageIndex` to 0 and calls `searchLore(keyword)`. The load-more lambda increments `pageIndex` and calls the same method. The casts only restate the target type. If each setter accepts that one listener interface, the compiler infers the lambda's type without them. I still need to confirm that the refresh layout's setters have no competing overloads, because overloads would make a bare lambda ambiguous. The code itself gives no reason for the casts; one comment elsewhere mentions choosing among listener overloads of a method with an unclear name.

The same casts appear in the other search fragments, the attention, card-roll and mine fragments, and `SearchSumUpFragment`, so I am cleaning them all up together. Where an imported `OnRefreshListener` is used only for the cast, the import becomes unused and goes too. The comment about the casts also needs rewording. A successful build is the main check. A test should confirm that refresh still sets `pageIndex` to 0 and load-more still advances it, both calling `searchLore` with the current keyword.